The share and keyboard code in the video detail screen no longer matches the rest of the app. Other screens have moved to one common set of names for the share-info fields, the keyboard helper and the config switch that picks encrypted or plain note links. This screen still uses the old names, so it falls out of step with the shared classes and will not build against them. Bring it in line so that sharing a video note fills in the same information and builds the same link under the common names. Back and keyboard behaviour should not change.

Today VideoDetailView builds its ShareInfo with its own field names. It writes id and type for the note id and the fn type, and weiboContent for the Weibo text. It fills thumbUrl from the note's first image, using the same rule as imageUrl, which gives an empty string when there are no note URLs. It decides between an RSA-encrypted data parameter and plain noteId/type/index query parameters by checking AppConfig.encryptShareLink. For the keyboard it calls KeyboardUtil2.hideKeyboard in onBackClick, hideKeyboard() and handleBackPressed.

The problem is naming drift. The other share screens are moving to one vocabulary. MyFilmZoomView, RecommendView and FilmZoomDiscussView now write noteId, noteType, weiboText, text, imageUrl, title and url. They all branch on AppConfig.encryptEnabled and build links from AppConfig.h5BaseUrl. Before, each one had its own names: fnType, content, single-letter fields, AppConfig.debug, useEncryptedUrl, TrackingState.enabled. Once ShareInfo and AppConfig settle on the common names, this file's old ones have no place to point. The same goes for KeyboardUtil2 once KeyboardUtil is the helper.

I want a pure rename with no change in behaviour. I could keep old aliases in ShareInfo or AppConfig so this file keeps compiling, and fix the callers later. But two names for one value is exactly the kind of divergence that produced the single-letter and per-screen names, so I'd rather update this caller directly. Every assignment keeps its right-hand side, so the values are the same. The link still carries noteId, type 2 and index 1 in both branches, and it is still rooted at h5BaseUrl. The title and Weibo text strings, the emoji and the share_weibo_tail suffix are all left alone.

The one mapping that needs care is thumbUrl becoming weiboImageUrl. In this file the value is the first-image URL or an empty string. I need to check that DialogUtils.showShareDialog, or whatever reads ShareInfo, now uses weiboImageUrl for the role thumbUrl used to play. Otherwise Weibo shares could lose their picture with no error. The flag has a similar risk. encryptEnabled has to mean what encryptShareLink meant here, and since the other screens' flags all fold into it, I should check its default so this screen keeps producing the same kind of link. For the keyboard, I'm assuming KeyboardUtil.hideKeyboard takes a View the way the old helper did. It is called with both etContent and videoPlayer, so that assumption needs a look. handleBackPressed must still return layKeyboard.isKeyboardActive() after hiding the keyboard.

Other work is probably still pending. Other files change alongside this one, and anything else that still uses the old ShareInfo field names, the old flag or KeyboardUtil2 will need the same treatment. A project-wide search for those identifiers should find them. The rest of this class, including trackVideoEvent and the dialog callback, should not need changes.

For tests, I'd build the share info for a video note in four cases: with and without images, and with and without a movie id. Each case should check noteId, noteType, title, weiboText, imageUrl and weiboImageUrl. weiboImageUrl must equal imageUrl in both image cases. The URL check should cover both settings of encryptEnabled: the plain form must contain the note id with type=2 and index=1, and the encrypted form must carry the data parameter. A simple check that back and the hide-keyboard path still dismiss the keyboard would round it out.